CoyoteActivity still implements the old CoyoteStateListener interface, so the activity base class no longer lines up with the renamed application-state listener. The screens that depend on it need to build against the current listener contract again, with no change in behaviour.

CoyoteActivity is the base for screens that only run once the application is initialised. It imports and implements CoyoteStateListener from the broadcast package, next to CoyoteStateBroadcastReceiver. The listener interface is taking the name StateListener in that same package, so the old import and the implements clause both have to follow it. The change is a pure rename. The callbacks the activity overrides probably keep their signatures, but I still need to confirm that against the interface.

I am not adding a compatibility alias under the old name, because that keeps two names for one contract. Other implementers and the receiver's registration probably refer to the old name and need the same update. The same cleanup also swaps the IJumpTracker$ nested-type spellings for ordinary nested references. A compile of all modules is the real check here. Beyond that, a test should confirm that a subclass still gets redirected to startupActivity when it resumes before the app is ready.